The viewer window has a progress bar at the bottom that tracks page loading. After a document has loaded and an image preview has been copied, that bar should finish at the value the load ended at, which is full, rather than stopping partway or being reset. The image preview test should check this so a regression shows up.

The image preview test opens a window, copies a preview to the clipboard and asserts that the clipboard image is 612 wide. It never looks at the window's progress bar. The bar sits first in the HBox that forms the bottom of the stage's root BorderPane. Loading probably updates it from another thread, so an update can arrive late and leave it below full, or the preview work can knock it back. I want the test to pin down that the bar ends at 1 once the load is done.

Because the value may settle after the JavaFX thread is free, I fetch the ProgressBar on the FX thread and then use FxWindow.waitFor until getProgress() equals 1. A single read right away could fail just from timing. Reaching the bar by its position in the BorderPane's bottom HBox is brittle, but the test already walks the layout this way. The fix in the viewer code that drives the bar still needs a look.